The hue rotation in `ImageUtils.applyColorFilter` only turns colours about the blue axis. The red and green rotations it asks for have no effect. The rotation should turn about the red, then the green, then the blue axis. The unit test should catch it if only one axis takes effect.

Right now `applyColorFilter` calls `setRotate` three times on the same `hueMatrix`, once for each of axes 0, 1 and 2. `setRotate` resets the matrix each time, so only the final blue-axis rotation survives. I'm fixing that in `ImageUtils` by building each axis rotation separately and post-concatenating it onto the hue matrix. That applies the rotations in order: red, then green, then blue.

The existing test in `colorFilterRotatesHueThenSaturatesThenScales` expects what the broken version produces. It rotates pure green by 90 and expects red. That is exactly what a lone blue-axis rotation does, so the test passes against the broken code. I'll switch the input to pure red. Red is untouched by the red-axis turn, then goes to blue about the green axis, and the blue-axis turn leaves it blue. With value 0.5 the pixel should be (0, 0, 127). Under the old behaviour red would not land on blue, so this case now pins the composition. The size checks and the saturation and identity assertions stay as they are.